The teacher detail screen test checks the teacher's name and gallery text, calls, routes and collecting. It never checks the teacher's course list. Nothing guards whether both courses appear, or whether tapping a course opens that course's detail screen with the right id. A broken list or wrong navigation would go unnoticed.

Today teacherDetailShowsTheTeacherAndCoursesAndCollectsCallsAndRoutes opens TeacherDetailActivity with id 1. It asserts that the decor view's text contains "林老师" and "彩虹美术馆". It then runs callsAndRoutes and collectTwice. The test name promises courses, but the course RecyclerView, rvCourse, is never inspected. I want to assert it has two children. Then I tap the name view, tvCourseName, in the second row through TestSupport.tap. The next started activity should be CourseDetailActivity with a "courseId" extra of 2. Picking the second row rather than the first proves the tap uses the row's own course and not just the first one.

A RecyclerView only lays out children that fit in its viewport, so getChildCount depends on screen size. I pin the qualifiers to TestSupport.PHONE before opening the screen so both rows are laid out every time. I check the course navigation before callsAndRoutes so the started-activity queue holds only the course intent. Later calls to getNextStartedActivity in the helpers probably still see what they expect, but that needs a look.